There are two parallel loader types, AdLoader2 and AdLoadManager2, and two parallel strategy/parameter types, AdStrategy and AdContainer2. Callers such as the cache manager, the preload manager, the loader picker, settings and the splash adapter use different ones for the same job. The codebase should settle on AdLoadManager2 and AdContainer2 everywhere. AdSlot2 drives its loader through a plain load call and a show call that takes an activity and a container, and it must keep working once AdLoadManager2 is the only loader. Until this is done the duplication confuses readers and splits behaviour.

AdLoadManager2 already holds the loading, showing, bidding-flag and tracking members. Its entry points are loadAd, either with a listener or with an Activity plus a position type, and a three-argument show that takes an activity, an int and a container. It keeps context and adPositionType as fields. Outside this class, AdCacheManager, AdPreloadManager2, LoaderPicker, Settings2, AdLoaderManager and SplashAd2 still use AdLoader2 and AdStrategy. That includes the nested helpers AdLoader2.AdStatsFacade and AdLoader2.AdRequestChecker. Those references all move to AdLoadManager2, its nested classes, and AdContainer2. I still need to confirm that AdContainer2 provides everything those callers use, such as getKey, setCacheEnabled, setAutoRefresh and getAdContainer. I also need to confirm that AdLoadManager2 provides getInfo, getCurrentLoader2 and getHeadNode, and that the nested AdStatsFacade and AdRequestChecker live inside it.

The remaining gap is AdSlot2. It calls load() with no arguments and show(activity, container) with two. AdLoadManager2 has neither overload under those names. I could rewrite AdSlot2 to call loadAd and the three-argument show directly. But then every slot call site would need to know which Activity to pass and what the int means. I would rather add two thin delegating methods on AdLoadManager2 that keep the slot's vocabulary. They forward to the existing methods, so no second loading path is added.

For load(), I forward to loadAd with the stored adPositionType. The Activity argument is the stored context if that context is an Activity, and null otherwise. That is the edge case to check: a manager built from an application context will reach loadAd with a null Activity. I still need to check whether loadAd copes with that or expects an Activity for some network adapters. For show, I forward to the three-argument show with 0 as the middle argument. I am not certain what that int selects. It probably means a default or first slot, and it still needs a look so the two-argument form does what AdSlot2 expects.

Beyond the code, the section-divider comments inside AdLoadManager2 get retitled. Each "members from AdLoadManager2.N" marker becomes "members from AdLoader2.N". This affects comments only and changes no behaviour. The two new delegating methods go at the end of the class under their own short divider comment.

A test should build an AdLoadManager2 with an Activity context and check that load() reaches loadAd with that Activity and the stored position type. It should also build one with a non-Activity context and check that load() passes null without throwing. A second test should check that show(activity, container) reaches the three-argument show with 0 and the same container. After that, the existing cache-manager, preload and picker paths should compile and run against AdLoadManager2 and AdContainer2 with unchanged results.